The episode send screen has three loose ends. If the initial check fails, the screen is never filled in. If deleting the old episode returns a nonzero status or errors, the progress dialog stays up and the user is stuck. The screen's request queue also keeps running after the screen closes. Each failure should leave the screen usable, and closing the screen should release its network resources.

The first callback's onError is empty. Its success path ends with the screen populated, so on failure nothing gets populated at all. Calling refreshEpisode there fills the screen from the record's stored flag. That is a reasonable fallback and better than a blank form.

In the delete step of episodeSend, a status_code of 0 sets init_episode_type to 1 and re-enters episodeSend, which keeps the dialog chain going. Any other status, a parse exception, or the Volley error listener just falls through, and the dialog never closes. So I return right after the re-entry and call closeDialog on every other path, including onErrorResponse. Returning early matters: without it, the dialog would close under the re-entered send. The test should cover a nonzero status, a malformed response and a network error, and check that the dialog is dismissed in each case and that a successful delete still goes on to send.

In onDestroy, calling mQueue.stop() ends the queue's threads. The other screens get the same treatment.